The forwarding helper that opens the QR scanner refers to the scanner class directly. That ties this general utility to the QR package at compile time. The helper should still open the same scanner and return its result the same way, but without that direct code link.

Right now `toQrCodeActivity` builds an explicit intent from `QrScanActivity.class`, so `ForwardUtil` has to import `com.ixrarel.doctor.common.qr.QrScanActivity`. That is the only thing pulling the QR code into this helper. It probably gets in the way of keeping the base code separate from feature code, and of building or testing that base code on its own.

I'll keep an explicit target but name it by string with `setClassName(activity, "com.ixrarel.doctor.common.qr.QrScanActivity")`, then drop the import. An implicit action would also break the link, but it needs an intent filter on the scanner. `setClassName` still uses the caller's package, so the scanner keeps working as long as it is declared in the same app's manifest. The cost is that a rename or move of the scanner now fails at run time, not at compile time. I'll name the class in the Javadoc so a search still finds it. Other callers that import the scanner still need a look. A test should check that the started intent's component is that class name and that the request code passes through unchanged.